The commissioning screen's activity is hard to read and review because many locals and parameters have opaque names: loop counters like i10 and i11, flags like z10 and z11, strings like str, str2 and str3, and generic names such as charSequence, arrayList and documentUploadModel2. Several parameter names also don't match the interfaces they implement. I want these renamed to say what they hold, so the upload, media, request and date-picker logic can be followed and safely changed later. Runtime behaviour, request keys and user-visible output must stay exactly as they are.

The activity works, but its locals tell a reader nothing. The loops that build filePaths for the document upload, step through mediaList in uploadMediaFiles, and look up the current document's slot all count with i10, and all but the mediaList one keep a separate i11. The flag passed to binding.setSearchEnabled is z10 in three places. onRequestClick uses charSequence, charSequence2 and charSequence3 with z10 and z11. The click handler's request cases use str, str2 and str3. onDateSet builds the date from str, str2 and str3. It is unclear why the names look like this, but they hide intent: to see that setSearchEnabled receives true only when mediaList is empty, I have to trace the flag by hand.

I'm doing this purely as a rename. I'll give each name the meaning its use shows. The counters become i and next. The search flag becomes noMedia. The request-click values become date and dateEmpty. The dialog text becomes message, and its lambda's second argument becomes which. The date parts become monthText, dayText and date. uploadFile's argument becomes path. The preview list becomes images. The cleared-document local drops its trailing 2.

I could also collapse the counter-plus-next loops into plain for loops, or replace the noMedia/dateEmpty dance with a single boolean expression. I'm deliberately not doing either. Keeping the control flow as it stands means the review only has to confirm that names moved, and any later simplification can be checked on its own.

For overridden methods I'll use the parameter names the callbacks normally carry. onDateSet becomes (view, year, month, dayOfMonth), and onDocumentsSelected takes documentList. That also makes the existing Intrinsics.checkNotNullParameter label "documentList" agree with the actual parameter. I'm leaving the label strings and every map key untouched, including "file_attach_commision" and the title and project_complete entries. The server likely depends on those exact spellings, and they aren't names in the Java sense.

Reusing short names like date, dateEmpty and type needs care with scoping. In onRequestClick each date and dateEmpty lives inside its own if block, so the three declarations don't collide. The same holds for type inside each switch case's if braces. In the click handler, the renamed documentUploadModel in the clear branch must not clash with any other local of that name in the same method; I still need to check that. The lambda's which must not shadow anything in showConfirmDialog. One name I'm uneasy about is isVideo: it is true for every document except id 3, Site Photo, and I haven't confirmed what showMediaSourceDialog's last argument really means. That signature still needs a look before I commit to the name. I'm also not changing any behaviour the comments describe, such as index defaulting to 0 in the slot lookup. That is outside a rename.

Nothing outside the file should need to change, since only locals and parameter names move. Tests should pin down behaviour so that a slip shows up. onDateSet should still give zero-padded day-month-year, for example a single-digit month and day. It should write to editTwo only when dateTarget equals completionDateTarget, and to editThree otherwise. filePaths should leave out empty URLs and ones starting with "http". setSearchEnabled should receive true exactly when mediaList is empty. onRequestClick should show the confirm dialog only for a non-empty date of the matching type.